On the emergency work-order screen the loading dialog stays up after the summary counts load. It only goes away when the count query fails. Once the waiting, completed and timed-out counts are shown, the dialog should close so the screen is usable.

When the fragment starts, it calls showLoadingDialog() and then jjGongDanSumQuery(). From the comment, only the error observer calls dismissDialog(). The mListGongDanSum observer resets isRefreshNum and fills tvDaichuliNum, tvYichuliNum and tvYichaoshiNum from waitCount, completeCount and timeOutCount, but it never dismisses anything. So a successful query leaves the spinner covering the screen indefinitely.

The fix is to call dismissDialog() at the top of the mListGongDanSum observer, before the views are touched. That way a problem with a missing view does not leave the dialog stuck. I'm keeping the dismissal in the observers rather than wrapping the query, because the observers already mark where the request ends for both success and failure. The comment needs to say that both paths now close the dialog. Refreshes probably post to the same LiveData, so dismissDialog() should be harmless when no dialog is showing; that still needs a check in BaseLifeFragment. A test should confirm the dialog disappears after a successful count emission and still disappears on error.